The AIDL listener interfaces under torritec.com.easestock.service.aidl, including ILiveroomDetailReAPPListener, are hard to read and easy to get wrong. Their Stub and Proxy code uses meaningless parameter names such as i, parcel, parcel1 and j, and it hard-codes the transaction code 1 and the interface transaction code 1598968902 even though named constants exist for both. A maintainer has to cross-check bare numbers between the Stub and the Proxy. I want the code to read like conventional Binder code, with named parameters and symbolic codes, while the wire behaviour stays exactly the same.

Right now the Stub's onTransact switches on a parameter named i. It handles case 1 by enforcing the descriptor string and reading an int presence flag. When the flag is non-zero it builds a PKroomDetailInfo from the parcel, otherwise it passes null. It then calls onPKroomDetail and writes no-exception into parcel1. The literal 1598968902 is the interface-transaction query, and a comment has to say so. On the Proxy side, onPKroomDetail obtains two parcels named parcel and parcel1, writes the token, the flag and the payload, calls mRemote.transact with a literal 1, reads the exception, and recycles both parcels in finally. A Javadoc on TRANSACTION_onPKroomDetail warns that it "must match case 1", which is the weakness: three separate places each carry the same number by hand.

The fix is a pure rename plus constant substitution. I'll call the parameters code, data, reply and flags, the names Binder itself uses for onTransact, and call the Proxy's parcels data and reply. The switch cases become TRANSACTION_onPKroomDetail and INTERFACE_TRANSACTION, which Binder already exposes to a Binder subclass. The Proxy's transact call uses TRANSACTION_onPKroomDetail. I could instead keep the literals and improve the comments, but that only documents the coupling and does not remove it. Switching on the constant means a future renumbering touches one line. Because TRANSACTION_onPKroomDetail is a static final int initialised with a literal, it is a compile-time constant and is legal as a case label. The Javadoc should then describe the constant as the code shared by both sides rather than demand that it match a literal.

Nothing semantic should move. The order of token, flag, payload and reply header stays identical. The null branch still writes 0 and reads nothing further. The flags argument to writeToParcel stays 0, and the oneway flag to transact stays 0, so the call remains synchronous. The finally block still recycles reply and then data. The default branch still delegates to super.onTransact with the renamed arguments. One renaming hazard is that a local called data or reply could shadow something. Inside these methods nothing else uses those names, but I'll keep the descriptor string literals as they are rather than swap in DESCRIPTOR, so that the scope of the change stays narrow.

The same mechanical treatment applies to the sibling listeners: IHitRulesHistoryListener, ILoginByTokenListener, IIndexRiseRankingListListener and probably the other interfaces in that package. Each one has its own TRANSACTION_ constant to substitute, and the explanatory comments need a look wherever they mention "case 1".

For testing, the check is behavioural equivalence. A round trip through a Stub and an asInterface Proxy in the same process, or through a real bound service, should deliver a non-null PKroomDetailInfo intact and should deliver null when null is passed. Calling getInterfaceDescriptor on the binder should still return the descriptor string. An unknown code should still fall through to super.onTransact and return false.